MessageEvent carries several kinds of payload through accessors that each fit only one receiver: a message list, a loading flag, selected stocks. Subscribers should take one generic payload keyed by the event code and ignore events not meant for them. The relogin managers' teardown call should likewise share one name.

Today this options trading fragment's onEvent passes event.getMessage() straight to updateFloatProfit for every MessageEvent it receives, whatever kind the event is. The other subscribers also read typed accessors: one reads isShowLoading() and another reads getMessage() for selected stocks, but only when getArg3() is 17 or 53. The event class has therefore grown a typed field for each consumer. I want a single getObj() payload. Here I pass it on only when getArg3() is 36 and the object is a List; otherwise updateFloatProfit gets null. So updateFloatProfit, and probably its callers, needs a look to confirm that it handles null without crashing or wiping the displayed profit. The cast to List<StockInfo> is unchecked, so it relies on producers of code 36 putting StockInfo items in the list.

The logout path calls QqReloginManager.reset(). This becomes unregister(), matching the GpReloginManager rename from unregister2(). The manager classes and the MessageEvent producers have to change alongside. A test should check three things: code 36 with a list updates the profit, other codes or non-list payloads pass null, and logout unregisters the relogin manager.